The creation screen's banner still refers to the old goods-package banner pager adapter and to its old upper-case loop constant. The shared looping pager adapter in that package has been renamed, and its loop count is exposed in camelCase, so this adapter no longer lines up with it. The creation screen should use the shared looping adapter the same way the collection guide screen does. Behaviour should stay as before: start mid-range, honour the loop flag, show the real item count.

Each time the banner header is bound, CreationAdapter builds a fresh CreationViewPagerAdapter with a BannerHolderFactory and an empty list. It applies setLoop(startTurning), feeds in carouselList, and then calls setCurrentItem(CreationViewPagerAdapter.LOOP_MULTIPLIER / 2, true). CollectionGuideActivity already reads the multiplier as loopMultiplier, so the upper-case name here is probably stale and no longer resolves. Since the goods adapter is becoming LoopPagerAdapter, I am retyping the bannerAdapter field and the construction site, and reading LoopPagerAdapter.loopMultiplier for the start page. I am not wrapping it or keeping an alias. Collection guide moves to the same class, so one name everywhere is cleaner than an import alias like the master list uses for its own, separate adapter. I pass BannerBo explicitly on the constructor and on mutableListOf, even though the declared type of the bannerAdapter field already gives the compiler the element type.

Everything else stays as it is: the adapter is rebuilt on every bind, and the same page margin and indicator setup are kept. The comment should name loopMultiplier. Any other goods-package callers still using the old class or constant need a search. A test should check four things. The pager opens at loopMultiplier / 2. setLoop reflects startTurning. The indicator receives the real carousel size, not the looped page count. A rebind after setBannerData should show the new list.